ConsentManager does not compile. It imports AnalyticsEvent, LinkFactory, BuildType, ConsentChoice and ConsentSource from the old common.game.core packages, which the rest of the Android code no longer uses. It also calls a Gdx field that does not exist when registering consent test devices. It needs to build against the shared platform types the other Android classes use.

ConsentManager still pulls its analytics, link and consent types from common.game.core and common.game.core.types. The other Android classes, AdManager and the launcher, now import these types from shared.core.platform and shared.core.platform.ads. In that layout LinkFactory and AnalyticsEvent live at the top level, and BuildType sits under ads. I'll point ConsentChoice and ConsentSource at the ads package beside BuildType. That follows the old types subpackage, but I still need to confirm those two enums exist there.

addTestDevices also reads Gdx.a, which is unclear and is not the libGDX app handle. AdManager's test-device code uses Gdx.app.getType().name(), so I'll use the same call here. The check against BuildType.LIVE_TEST stays as it is. The new LinkFactory.getTestDevices returns an empty array for every platform, so the loop registers nothing for now. That is fine and raises no error. A compile of this class, plus a LIVE_TEST run that reaches addTestDevices without crashing, is the check that matters.